The dialog helpers and the version parser in this utility class name types and methods that are unclear: a dialog class `b_2` with a builder `a_2`, single-letter builder calls, and a version type `com.b.a.a.e` with a method `a`. These names do not match the public APIs of the support library's alert dialog or the semantic-versioning library, so the code is hard to read and probably does not build against those libraries. The helpers should use the real public types and methods and keep their current behaviour.

Today `createDialog`, `createErrorDialog` and `createDialogWithAction` build a dialog through `b_2.a_2` using letter methods. Judging by the arguments, `a(R.string.error)` sets a title, `b(messageId)` sets the message, `a(R.string.ok, listener)` adds the positive button, and the final `b()` creates the dialog. The hard part is that the letters are overloaded. `b` means "set message" when it takes an int and "create" when it takes nothing. `a` means "set title" with one argument and "positive button" with two. I map each call by its arity and position to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create`. The return type becomes `AlertDialog`. The `null` listener in the error dialog stays as it is, so the OK button still just dismisses the dialog.

`parseFirstWord` keeps its null-or-empty guard and its rule of cutting the text at the first space. Only the parse call changes, to `Version.valueOf` from `com.github.zafarkhaja.semver`, and the return type changes to `Version`. Input that is not a valid version probably still makes the parser throw rather than return null. I am keeping that as it is; any callers that rely on it need a look.

Callers in other files that hold these results under the old type names need updating to `AlertDialog` and `Version`. The build also needs the support library and the semver dependency declared. A test should check three things. The error dialog has the error title, the message, and an OK button. `parseFirstWord("1.2.3 extra")` yields version 1.2.3, and a string with no space parses whole. Null and empty input return null.